The onboarding tests drive single screens and view models in isolation. They render a composable by hand through the harness, pass a routes list as the navigator, and inspect raw layout nodes to find a button. That misses what a new user actually meets: the welcome screen, the step-by-step sign-up, system back, and dialogs that open through the app's own navigation graph. The taken-username case in the unique username test is one of these hand-wired screen checks. We want sign-up behaviour checked end to end through the running app, driven by the text the user sees.

Today the unique username test has a second case. It seeds an account named "ada" and renders the screen through OnboardingHarness.render with a routes list standing in for navigation. It types into the first text field and locates the continue button by filtering flattened LayoutNodes for the kind "Button". It then asserts the route string "errorDialog/Username is already taken" and the localized "already in use" text. This only shows that the screen emits a route. It never shows that the app's graph turns that route into a dialog the user can dismiss. It is also tied to the composable's parameter order and to node kinds. The same thin coverage appears in the display name, OTP and DOB view model tests, whose happy-path and age-restriction cases assert navigation tokens like "dobinput" or UniqueUsernameDestination.

The approach I'm taking is to move these flows into tests built on an AppUi driver. It starts the real activity against the test server, types and clicks by visible label, and awaits text. Sign-up from "Get started" through name, birth date, country and code goes into one test class. Shell behaviour goes into another: the offline start, back, and the AppOpen analytics event. With that in place, the taken-username screen case is redundant here, so I drop it, along with its Composition, LayoutNode, R, RuntimeEnvironment and ArrayList imports. The view model case that checks the session and token stays.

One thing surfaces while doing this. When the error dialog is the first entry on the back stack, as after a failed offline start, nothing sits beneath it. Its OK should therefore leave the app. So the errorDialog destination in Composer3 needs to call onExit when its entry is at index 0, and otherwise keep rendering the usual content. The shell test should pin this down with an isFinishing check after tapping Okay.